In the pattern filter screen, the private helper that sizes the suggestion popup to fit above the keyboard and then shows it is named as if it checked whether the activity is translucent. That misleads anyone reading or changing the popup or keyboard handling. Give it a name that says what it does.

The private method isTranslucentActivity takes the popup's anchor view, reads its on-screen location, and fits the list height into the space left once the keyboard is up. The doc comment's example says a 700-tall list is cut to 470 on a 1920 screen with the anchor at 600 and the keyboard at 800. It does nothing until an anchor is set. It is called from two places: the layout listener that recomputes keyboardHeight, when popupWindow.isShowing(), and the end of the setup code that sets the item click listener and the anchor view. The name suggests a boolean query about the window, yet the method returns nothing. I will rename it fitAndShowPopup.

This is a rename only. Its body and its existing doc comment stay as they are, and both call sites change to the new name. It is private, so nothing outside this class can reference it, and no behaviour changes. Any test should still see the popup resized when keyboardHeight changes.